The feed navigator built by the benefit hub reports the SDK's app ID as its unit ID. The feed then opens against the wrong identifier. It should report the feed unit ID from the SDK's configuration instead. When the SDK isn't initialized, or no feed unit is configured, it should return an empty string rather than failing.

Right now `createFeedNavigator()` returns an anonymous `BuzzAdNavigator` whose `getUnitId()` hands back `BuzzAdBenefitBase.getInstance().core.appId` once the SDK is initialized, and "" otherwise. The app ID and the feed unit ID are different things, so anything that navigates using this value probably resolves the wrong unit. The correct value lives in the SDK's config. I can fetch the feed's unit config with `config.getUnitConfig(FeedConfig::class.java)` and read its `unitId`. This needs an import of `FeedConfig`.

That lookup can return null when the integrator hasn't set up a feed unit. I'll use a safe call plus `orEmpty()` so the result matches the existing empty-string fallback for an uninitialized SDK and never throws. I'll keep the `isInitialized()` guard, because `getInstance()` before init is probably unsafe. I'll also expand the expression into an if/else with a short doc comment.

Tests should cover three cases:
- With a configured `FeedConfig`, it returns that unit ID, not the app ID.
- With no feed config, it returns "".
- Before initialization, it returns "".